The Intro V3 pager adapter builds against an unclear base class and method name instead of the standard ViewPager2 fragment adapter, and it sets ad-page properties that the native ad fragment no longer uses. The intro v3 screens should page correctly, and full-screen ad pages should know both their pager index and their configured intro position.

Today IntroV3PagerAdapter extends x4.j_2 and overrides a method called c. Nothing about that contract is clear. The other intro adapters are moving to androidx FragmentStateAdapter with createFragment, and this one should match them. For ad slots it sets position and actualPageNumber on IntroV3NativeFullAdFragment. The v2 ad fragment uses pagePosition, kept as the zero-based pager index for logging, and introductionPosition, used as the ad position. I will assign those two names here as well. IntroV3NativeFullAdFragment still needs a check that it exposes those properties, probably as argument-backed ones. I will also make pagePositions a public val, since the hosting screen probably needs to read the mapping. I still have to find those callers and confirm this.

The mapping logic stays as it is. The pager index looks up pagePositions, and the entry is reduced to the actual page number, so 102 gives 2. Only then is that number checked against adPagePositions. A test should confirm that an ad slot yields an ad fragment with pagePosition set to the pager index and introductionPosition set to the reduced page number, not the raw entry.